The flight search controller does not build. Several of its imports and member types use short, unclear names that resolve to nothing meaningful, so its fields, constructor, return values and reactive calls do not line up with the real Android, RxJava and Kotlin APIs the rest of the module uses. The repository for reapplying filters is imported from the wrong package. I want the controller to compile against the real library and project types, with the same behaviour as before: state broadcasts, prediction handling, route recording for filter reapply, and search expiry.

Today the controller holds its broadcast manager as a type called `a_2`, its four subscriptions as `b_2`, returns `O_2` from `onBriteRexSuccess`, builds route entries with `v_2`, and starts the expiry timer from `t_2.empty()`. None of these names tell me what they are meant to be, and together with the bare `filters.StoreToReapplyFiltersRepository` import they stop the class from compiling. The way they are used does make the intent clear. `localBroadcastManager.d(intent)` sits where a broadcast is sent, the subscription fields are cancellable handles, `O_2.a` is the value returned from a callback, and `t_2.empty().delay(...)` is an Observable chain.

So I map each one to the type its usage implies. The broadcast manager becomes androidx `LocalBroadcastManager` and `d` becomes `sendBroadcast`. The subscription fields and `subscribeExpiration` use RxJava 3 `Disposable`. The expiry chain starts from `Observable.empty()`. `onBriteRexSuccess` returns Kotlin `Unit`, with `Unit.INSTANCE` as its value, which is what a Kotlin function-type callback expects from Java. Route entries become `kotlin.Pair`. The filters repository import moves to its `com.pelratra.android.search.filters` package. I also import `SearchUiState` from `search.results`, because the controller compares `currentState.getUiState()` against `SearchUiState.SEARCH_NOT_STARTED` and needs that type to resolve. I could wrap these dependencies behind local adapters, but the constructor already takes the broadcast manager directly and the neighbouring Kotlin code uses `LocalBroadcastManager` as is. Using the real types keeps the wiring unchanged.

The route list deserves care. It is currently a raw `List`, which hides whether the element type matches what `flightsSearchExecuted` accepts. I give it an explicit element type of `Pair<FlightSearchAirportParams, FlightSearchAirportParams>`, which means importing `FlightSearchAirportParams`. That relies on `leg.getOrigin()` and `leg.getDestination()` returning that type and on the repository method taking a list of such pairs. Both are probable, but I still need to check the signatures. The existing guards stay as they are. Routes are only collected when `getLegs()` is non-null, and the repository is only called when the list is non-empty.

Behaviour should not shift. `onBriteRexSuccess` still drops a null prediction, and one that arrives while the state is `SEARCH_NOT_STARTED`, without broadcasting. The broadcast intent keeps the same extras and broadcast type. The expiry chain keeps its io/main scheduler split and its minute-based delay.

Other code has to agree with these types. `InvalidStateBroadcaster.broadcast` currently takes a `SearchStatus`. It should take `SearchUiState`, so the controller can pass its UI state straight through. Kotlin callers of `onBriteRexSuccess`, probably through `BriteRexDelegate`, need a look to confirm they expect a `Unit`-returning callback. Neighbouring Kotlin files that resolve dependencies through unclear helpers should move to Koin's `KoinJavaComponent.get` and the real configuration and view helpers in the same pass, so the module compiles as a whole.

A test should pin down the following:

- A broadcast goes through `LocalBroadcastManager.sendBroadcast` with the fatal-cause and repoll-expired extras.
- `onBriteRexSuccess` returns `Unit` and skips the broadcast for a null prediction or a not-started state.
- A request with legs records one origin/destination pair per leg.
- A request with null legs never calls `flightsSearchExecuted`.
- With a test scheduler, the expiry subscription only marks the search expired after the given number of minutes.